The shared test rule for the app's Robolectric UI tests can open sessions, launch the activity and wait for text, but it cannot fill in a text field or press a button. Because of that, a flow like logging in with the seeded user's credentials cannot be written. When a UI test fails, the only output is an assertion message, with no record of what the screen showed, which makes failures slow to diagnose. Tests need a simple way to type into a field found by its label and to click a control found by its text. A failing test should also leave behind a dump of the UI tree and a screenshot.

Today AppRule wraps the empty compose rule. Its apply passes the test statement straight to compose.apply, and the outer statement starts the backend and shuts it down in a finally. For queries it offers waitFor, which waits until a node containing the text, matched as a substring, exists and then returns the first one. There is nothing for interacting with the UI. Each test would have to build its own matchers and call performClick or performTextReplacement itself. The login test I want to write needs exactly two operations: put a value into a labelled field, and press a button by its caption.

For clicking I match on hasClickAction() combined with hasText(substring = true), not text alone. A button caption can also appear in a plain Text somewhere else, and only the clickable node should receive the click. For input the matcher is hasSetTextAction() and hasText(label, substring = true). That relies on a text field exposing its label in its text semantics, which I expect holds for Material fields but will verify through the login test. Both helpers wait with compose.waitUntil before acting, in the same pattern waitFor uses, and then take index 0, because more than one match is possible. click gets a timeoutMillis parameter with a default of 15_000. input uses 15_000 directly, since I don't expect callers to need anything else. I use performTextReplacement rather than typing so the result doesn't depend on what the field already holds.

For diagnostics I wrap base in a statement that catches any Throwable, dumps the screen, and rethrows. This wrapper goes inside compose.apply, so the compose test environment and the activity are still alive when the dump runs. Catching in the outer statement would be too late, because the backend shutdown and rule teardown may already have happened by then. The dump prints the root's semantics tree with printToString(Int.MAX_VALUE) to stdout. If scenario is set, it also draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/failures, named after the test class's simple name and the method name.

The edge cases concern the dump. It must never replace the real failure, so the whole thing runs inside runCatching and the original throwable is always rethrown. The dump can fail in several ways: no root node if the activity never launched, a zero-size view that makes createBitmap throw, or an I/O error. runCatching swallows all of these. The parent directory is created with mkdirs before writing.

The test that pins this down is the new LoginTest. It opens a session, launches, waits for the authorization title, and types the seeded login and password using the label strings. It then clicks the sign-in button and waits for the main screen's categories quick action to appear. That exercises both helpers end to end against the stub backend.